The audio-book open flow is hard to read. Its background tasks set thread priority with a bare number. Names like `find`, `list`, `o`, `openAdapter` and `audioSpiceManager` say nothing about what they hold. The toast uses a raw `0` for its duration and an odd CharSequence cast. Please make this chain of classes read clearly, with meaningful names and framework constants. Behaviour must stay exactly the same, so later fixes to sync and playback start are easier to review.

Right now `ChapterUserDataTask.run` lowers its thread priority with the literal 10, and a comment explains that this is Android's background priority. It looks up the stored user data into a local called `find` and reads its chapters. If the book response has no chapters, it cancels the open and shows a toast with a raw `0` duration and a redundant `(CharSequence)` cast. Otherwise it hands everything to `checkAudioRevisions` with a `ChapterSyncResultCallback`. `ChapterSyncTask` uses the same magic priority.

I'll replace the literal with `Process.THREAD_PRIORITY_BACKGROUND`. That is the value the comment already claims, so the comment can go. I'll rename `find` to `userData` and use `Toast.LENGTH_SHORT`, which is the constant for 0, and drop the cast. The toast text stays exactly as it is, awkward wording included. Changing it is a separate decision.

The fragment fields are the larger part. `openAdapter` is compared with `callback.item` and has `setIcon` called on it, so it is really the open item: `openItem`. `audioSpiceManager` holds an `AudioBookIssue`, so it becomes `currentAudioBook`. Every reader has to follow. That means `ChapterSyncTask`, `AudioPlayerStartTask` and `ChapterSyncResultCallback`, the comments that mention the old name, and probably the fragment itself and other places I still need to search for. I'll also rename the parameters in `ChaptersLoadCallback` while I'm there.

No logic changes, so a test should pin down what already happens. An empty chapter list cancels the open and toasts. A non-empty list starts the player only when the item is still the open one. `ChapterSyncResultCallback` clears loading either way, but `ChapterSyncTask` clears it only when the player starts.